The new onboarding flow has no way to talk to the backend. It walks through language, goal, level, story and the pro offer, and then it has to do four things. It has to sign in a tutorial user with the chosen goal, level and consent choices, save the profile settings, fetch the placement test and list the subscription products. The web service layer offers none of these today, so the flow cannot finish and reach the game.

The web service wrapper already has `login(provider, accessToken, callback)`. It forwards to the Retrofit `restService` with the device model, the locale country and a long run of fixed booleans and nulls, and wraps the callback in `Unwrap`. It also has `updateTutorialComplete`. The onboarding fragment and the new subscription component need to call the wrapper the same way. I can't reuse `login` for the tutorial user. It hard-codes the boolean flags, and it has no parameters for goal, level or the two opt-in choices from the consent dialog. So I'm adding a separate `loginTutorial` that passes "tutorial" as the provider along with those values. `updateProfile` sends language, goal and level. `getPlacementTest` returns a `LessonDTO`, and `getProductList` returns a `ProductListDTO`, which means a new import.

Each wrapper method only fills in the arguments the UI doesn't care about, with null, the fixed "tutorial" provider or device defaults, and unwraps the response. That keeps the Retrofit signatures out of the fragment. The matching `restService` methods still have to be declared in the interface, with an argument order that matches these calls, and the product DTO has to exist.

A test should pin down the full journey: walking the flow creates the tutorial user with the selected goal and level and the consent flags, then starts the game. It should run against the stub server.